In STDEVP's calculate method, the byte parameter that decides whether the result comes back as a 1x1 array or as a plain value is called paramByte. That name says nothing about its role. It should be renamed after its meaning so the code is easier to read and matches the sibling functions.

Right now STDEVP.calculate computes the square root of VARP's population variance over the collected values. It then passes paramByte to FormulaUtils.isArrayClass. If that returns true, the Double is wrapped in a new Object[][] {{ value }}; otherwise the plain Double is returned. A FunctionException becomes an ErrorValue. The byte only ever acts as a result-class flag, so resultClass is the honest name. I am renaming it only in the signature and at its single use. Names like objs and paramsOffset stay as they are to keep the edit small.

The same rename belongs in VARP, STDEV, VAR and TREND so all these calculate overrides read alike. Other helper code gets similar descriptive renames. Nothing changes in behaviour, because Java does not bind overrides by parameter name. A test only needs to confirm two things: that STDEVP still returns a bare Double for a scalar result class, and a 1x1 array for an array result class.